The location picker is launched for a result with the bare number 1212. That number is hard-coded separately in the discover "nothing within distance" view, in GenericErrorView, and in MainActivity's result check. Any launcher and the handler could drift apart without anyone noticing. All of them should use one shared, named request code.

Right now NothingWithinDistanceView starts LocationPickerActivity with startActivityForResult and the literal 1212. GenericErrorView does the same in two places. MainActivity.onActivityResult only forwards the data to discoverTab.handleResult when requestCode equals 1212 and data is non-null. Nothing links these literals to each other. If one caller changes, or a new caller picks another number, the picked location would probably be dropped silently. I'll take the code from a requestCode on LocationPickerFragment, since that is where the picker lives. A private constant in each file would still leave the values unlinked.

The launchers and MainActivity's handler need updating together, and I should grep for any other 1212 still in use. The shared value has to stay unique among the request codes MainActivity handles. A test should check that a result sent with LocationPickerFragment.requestCode and non-null data reaches handleResult, and that null data is still ignored.